The click-binding helper that every screen uses has an unclear name, ctj8, so nobody reading a fragment or activity can tell what it does. It should get a descriptive name, and every call site should keep working exactly as it does today.

In this fragment, initListener wires backIcon, cameraIcon and flashIcon through ctj8.setClickEvent. Each view gets a lambda: the back icon calls requestCameraPermission, the camera icon calls toggleCamera, and the flash icon calls toggleFlash. The name ctj8 says nothing about its job, which is binding a click action to a view. The same helper is used in DistortMirrorFragment, BaseToolbarFragment, PhotoListFragment, the history and calculator activities, DecibelMeterFragment and, probably, other places. So the rename has to reach every importer at once, or the build breaks.

I'm renaming the class to ClickBinder in the same package, com.alipay.android.app, and keeping the setClickEvent method name and signature. That way each call site only needs its import and qualifier changed. The arguments and lambdas stay the same, so no click behaviour changes. I'm not adding a wrapper or alias for the old name, because keeping two names would defeat the point of the cleanup. Other unclear helpers are getting the same treatment alongside this. A compile of the whole project, plus tapping each icon to confirm its action still fires, is enough to check it.